The verify system's base web fragment still depends on its own copy of the keyboard-resize helper and no longer builds cleanly against the shared webview code. It should use the shared webview helper and keep its keyboard resizing and page-error handling working as before.

The fragment imports KeyBoardReSizeUtil from the SDK's own utils package, and its web client overrides onReceivedError with nullable view, request and error parameters. The SDK's utils package is being reshaped around what the verify system itself needs, such as building its user agent. So the keyboard-resize helper should come from the shared webview module's util package, com.platform.usercenter.ac.webview.util, rather than from a local copy. Any other class in this module that imports the old path probably needs the same switch, and I still need to check for them.

The nullable onReceivedError signature probably no longer matches the client class it extends, which likely declares non-null parameters. I plan to match that class rather than keep a wrapper with nullable types. The method body does not change: it calls super, logs, and sets mOnReceivedError to true. I still need to confirm that nothing passes null here. A test should check two things: a failed page load still sets the error flag, and the keyboard-resize behaviour still applies to the fragment.